On the main screen, the ad banner can take up too much room or cover the fuel calculator, so the main content doesn't get most of the screen. The calculator area should fill the space above the banner, and the banner should stay smaller than it. A test should catch layout regressions.

The main activity test checks which fragments land in the containers: FuelFragment in content_layout, MainMenuFragment in left_drawer and FuelHistoryFragment in right_drawer. Nothing checks how content_layout and ad_layout share the screen. So a layout that gives the banner most of the height, or collapses the content area to zero, still passes. The fix probably belongs in the main layout's sizing, for example a weight or a rule that places the content above the banner. That resource still needs a look.

For the test I want a geometric assertion rather than a check on layout parameters, so it holds however the layout achieves it. content_layout must have a height greater than zero, and ad_layout must be shorter than content_layout. This relies on the test activity actually being measured and laid out. If it is not, both heights are zero and the assertion fails, which I'd rather see than pass silently.